When a WMF metafile is drawn onto a Graphics, the target's base transform is not put back afterwards, and a metafile drawn at an offset with drawImage does not land where it was asked to. Metafiles should render at their destination, and the target's transform should stay intact for later drawing.

The render callback in WmfMetafileImage builds a player in beforePlayRecord. Creating that player sets the target's base transform to identity. afterPlayRecord already restores the base transform from `backup`, but only when it is non-null, and nothing ever assigns it. So every WMF playback leaves the caller's Graphics with an identity base transform. The fix is to capture the transform in beforePlayRecord before createPlayer runs, because after that call the value is already gone. getBaseTransform can be null. In that case I store null, and the existing null check skips the restore. I still need to check whether getNativeObject hands back a live object that the player might change during playback. If it does, I should store a copy.

This alone does not fix the offset. MetafilePlayer also has to stop replacing the native transform. It should concatenate the record base transform onto whatever m_graphics already holds, so the drawImage destination stays under the records. A test should draw both a WMF and an EMF at (100, 50) on a white bitmap. It should then check that a point outside the image stays white and that the shapes appear shifted by that offset.